Images in news articles don't load. Image paths under the video portal's CDN are rewritten to a site-relative path instead of a full address, so they resolve against the article's base and point at the wrong place. Article images should load from the image CDN.

In NewsArticleFragment, articleBody is built by chaining replace calls over articleHtml. Each one turns a quoted site-relative prefix into something the embedded view can load. The "/fr/v2/", "/sc/v2/" and "/de/v2/" rules all produce absolute "https://www.videoportal.example/..." addresses. The "/cdn1.videoportal.example/" rule is the odd one out. It rewrites to "\"/imagecdn.example/image/upload/f_webp,q_auto/cdn1/", which is still a relative path with a leading slash. The host becomes a path segment on whatever base the page is loaded with, so every such image misses.

My fix is to give that rule the same "https://" prefix the other rewrites use, keeping the webp/q_auto transformation segment as it is. Changing how the page's base URL is set instead would probably disturb the other relative links. The replacement still matches the double-quoted prefix anywhere in the HTML, not only in attribute values. A test should feed HTML containing src="/cdn1.videoportal.example/x.jpg" and assert that the output starts with the absolute imagecdn.example address.